On a classification whose illustration is deleted, such as 11-A2 once its illustration is marked deleted in the data, tapping the X-ray button in the big-image section does not reliably bring up the X-ray view. The tab the user tapped last should be the one shown, whether or not an illustration exists, so that the X-ray stays reachable for those entries.

The big-image row probably decides which view to show from the illustration first and only then considers the user's choice. When the illustration record is deleted, that logic may skip, hide or reset the layout, so a tap on bigImageXRayButton does not leave bigImageXRayLayout visible. I still need to look at the row's binding code to find where the missing illustration takes over from the last tap. The fix belongs there: an absent illustration should affect only the illustration side, not the X-ray choice. I do not want a special case just for empty illustrations, because the same binding runs when the row is rebuilt after a reload or rotation.

For the test I make the illustration missing in the synced data rather than by mocking. I rewrite classifications.json, flipping the first "deleted": false after the "11-A2 illustration" entry of type "illustration" to true, before start(). Then I walk Humerus, Proximal humerus, Extra-articular and Surgical neck down to 11-A2, tap the X-ray button on the "bigimage" row, and assert that the X-ray layout is VISIBLE.